After a friend request is sent from the friends screen, the achievement check runs against whatever user object the screen already holds. That object may be stale, so friend-related achievements can fail to unlock. The check should use the user's current data. Separately, the screen's call that loads recommended friends no longer matches the repository's parameter names and must be brought back in line.

In FriendsViewModel, both places that send a friend request (the search-result action and the second send path) finish the same way. They clear the progress state and then call achievementRepository.checkAndUnlockAchievements(currentUser). The currentUser they pass is probably the instance the view model captured before the request went out, so it does not reflect any counts the backend updated when the request succeeded. Achievement rules that read those fields would then see old values. I plan to fetch the user again with userRepository.getUser(currentUser.uid) and pass the result to the check. If the fetch fails, getOrNull() returns null and I skip the check. That is better than falling back to the stale object, which could produce a wrong evaluation. It is also better than surfacing an error, because the request itself has already succeeded. The ordering stays the same: the cache is notified and the UI progress is cleared before the achievement work starts.

The recommended-friends load calls friendsRepository.getRecommendedFriends with named arguments. The repository's parameters are now userId, league and excludeIds, so those names need to change at the call site. The values passed stay the same. Tests should check that the achievement check receives the freshly fetched user, and that a failed getUser skips the check without disturbing the success state.